The canvas's names no longer match what the code does. Scene 2 is the town, yet its entry point, draw and key handlers and the state for its open location are all named as a "field" or "world". The state driving the closing "游戏结束！" screen is called an intro, and the player's state, which reaches 8 when dying, is called an attack state. Several other fields are misnamed in the same way. This misleads anyone reading the code or writing tests, which reach these members by name. I want each one renamed to say what it holds, with no change in behaviour.

Scene 2 is dispatched to drawWorld and onWorldKey, and the tests enter it through startField. Everything there is the town: the four locations "大门", "当铺", "商贩" and "管理人员", the cursor offsets, and the quest talk at "城镇中心". The field that records which town location is open is called fieldState. In the tests, "65" sets it to 1, "665" to 2 and "45" to 3, and '0' or a backing-out '2' puts it back to 0. So it is town state, and the cursor offsets' comment still says the marker bobs in drawFieldCursor.

Some other names are wrong in other ways. introState is what the closing sequence in scene 4 moves to 1 while "游戏结束！" is on screen, so it belongs to the credits, not to an intro. introTimer probably drives the fade there, but I need to check what each use does with it before I pick a name. attackState becomes 8 when hp reaches 0, so it is the player's general state, not an attack flag. questActions is described by its own comment as the speaker's portrait mode per quest stage, and that should be its name. inBattle and savedScene also need a look at their uses. I expect they turn out to be a flag for showing the goal and a saved sub-state, but I will confirm that from the code before renaming.

One option is to leave the names alone and add comments. The tests rule that out. They read and call these members through reflection with plain strings, such as Phone.getInt("fieldState"), Phone.call("startField") and Phone.getInt("attackState"). A misleading name therefore leaks into every test and into the Phone helper. So I will do a plain rename across the canvas, its dispatch in paint and keyPressed, its initialisation in the constructor and reset code, the one stale comment, and every string reference in the tests.

The risk is that reflection names are only checked at runtime. The compiler catches field and method uses inside the canvas, but a leftover "startField" or "fieldState" string fails only when that test runs. I need to search the test sources for each old name. That covers TownTest throughout, the town() helper in Phone, the exit test in TitleTest, and the dying assertion in RulesTest. It also covers any test files I have not opened yet. I should also check whether the save or load code refers to any of these fields in a way a rename could affect. I expect it uses the values, not the names, but that needs confirming.

The expected values do not change. The scene numbers stay the same, town states stay 0 to 3, and the dying state stays 8. The quest step and stage numbers, money totals, item counts and messages are also unchanged. Only the identifiers change. If any number had to change, that would mean a rename had touched logic, and I would treat it as a bug.

The tests should cover the same behaviour under the new names. Entering the town walks the quest prompts and rewards and ends in the level gate. Each location opens and then closes back to state 0. Save and load in the manager's menu behave as before. The quest run ends in scene 4, with the credits state reaching 1 during "游戏结束！" before the game returns to scene 1. A full run of the test suite is the real check, because any reflective name I miss shows up there as a missing member.